In an absolute batch, switching the first action to a relative start type fails. The code then looks for a block before the first one, and there is none, so it throws. The action should simply become relative, and the first block should stay as it is.

When an action's start type becomes relative, RealTimeSetStartTypeCommand's else branch merges the action's block into the previous one. It fetches `getBatchActionBlocks().get(blockIndex - 1)` and moves every action across. The comment there already admits the branch needs blockIndex of at least 1. For the first block that is get(-1), which throws. I'm guarding the branch with `blockIndex > 0` so the first block is left alone. There is no earlier block to merge into, so skipping the move is the natural behaviour. Rejecting the start type change outright would make a simple user edit fail for no good reason. The start type update itself probably happens outside this branch, but I still need to confirm it runs when the merge is skipped.

The test builds an absolute batch with one block holding A and B. It sets the first action to relative and executes. It checks that the action reports RELATIVE and that the first block still holds A and B in order, with nothing lost or reshuffled.